In the app list screen code, several local names say the wrong thing, which makes the risk and memory logic hard to follow. `getRisk` reads like a method but holds a risk label. `packageNamedTab` is unclear. The usage stats parameter is called `versionList`. Worst, `freeMenoryBefore` and `freeMenoryNow` are misspelled and hold *used* memory (total minus free), not free memory. That inverts the meaning of the out-of-memory guard for anyone reading it. I want these names to describe what they hold, with no change in behaviour: the same risk labels and filtering, and the same early stop and "oom" report.

In `onProgressUpdate`, each wrapped app with usage stats gets a risk value from `permInfo.getRiskValueForApp`. The value is bucketed into a label from "Very low" through "Security risk", and the loop skips the app unless `viewRisk` is 0 or matches that band. The label goes into a local named `getRisk`, and the package name into `packageNamedTab`. In `buildUsageStatsWrapper`, the method takes the result of `Runtime.getRuntime().totalMemory() - freeMemory()` at the start. It reserves 15% of the headroom between that figure and `maxMemory()`. Every tenth package it checks whether the headroom has fallen to that reserve or below. If it has, it sets `memoryUsed` in MB, publishes "oom" and breaks. The usage stats list it scans per package arrives as `versionList`.

The code works. The problem is that the names fight the logic. `freeMenoryBefore` is total minus free, which is the memory in use. So the expression `maxMemory() - freeMenoryBefore` looks like nonsense until you work out that the name is wrong. Someone "fixing" it from the name alone could break the guard. `getRisk` looks like a getter call at every assignment. `versionList` suggests a list of versions when it holds `UsageStats` entries. `packageNamedTab` has no clear meaning.

I'll rename them to plain descriptions:
- `getRisk` becomes `risk`.
- `packageNamedTab` becomes `packageName`.
- `versionList` becomes `usageStatsList`.
- `freeMenoryBefore` and `freeMenoryNow` become `usedMemoryBefore` and `usedMemoryNow`.

The comments already talk about headroom and memory grown since the scan began, so the new names match them. I'm deliberately not restructuring anything here. The band chain, the 15% reserve, the every-ten check and the `memoryUsed` arithmetic all stay exactly as written, so the change carries no behavioural risk. There is also a second `packageName == null` check, and a `getUsageStats() == null` branch that comes after earlier `continue`s on the same conditions. Those look unreachable and deserve their own look. Folding that cleanup into a rename would make it harder to confirm nothing changed.

The main thing to check is shadowing and collisions. `packageName` and `risk` are common words. If the enclosing `ListApp` class or the task class has fields with those names, the locals would shadow them. Any later use in `onProgressUpdate` that meant the field would then silently bind to the local. That still needs a look before settling on the names. `usageStatsList` needs the same check inside `buildUsageStatsWrapper`. The parameter rename doesn't affect callers, since Java passes arguments by position and the method is private.

Every occurrence has to move together. That covers both memory locals in the threshold, the comparison and the `memoryUsed` calculation, and every read of the risk label, including the one passed to `appsItem.setRisk`. Nothing outside this file should reference these locals. The comments that mention `viewRisk` and `currentNumberOfApps` stay accurate as they are.

A test should show behaviour is identical. For a stubbed risk value in each band, the label should be unchanged: for example, 50 gives "Moderate" and is kept only when `viewRisk` is 0 or 3. Values from 1000 up to 99999999 should still give "Cost/spy risk". On the memory side, when headroom drops to 15% of the starting headroom or less, the check should still publish "oom" and report `memoryUsed` as the growth in MB. A build that compiles cleanly, with no unresolved symbols, is the other half of the evidence.